During a raid bombing event, every bomb is supposed to drop after its own random delay, but they all spawn at once. The bombs should fall staggered over time, each at its own randomly chosen moment.

The loop in RaidBombingEvent picks a per-bomb delay from serverLevel.f_46441_.m_188503_(40) + 10, but then it only hands the spawn lambda to serverLevel.m_7654_().execute(...). Nothing ever reads delay. The task is just queued on the server executor and runs almost at once, so the whole salvo lands together. The randomization is wasted, and the event looks like one blast instead of a bombing run.

I'll add a small helper that takes a target tick: the current server tick from m_129921_() plus delay. If the server has reached that tick, the helper runs the task. Otherwise it re-queues itself on the same executor. This keeps everything on the server thread with no new scheduler or timer thread, so the bomb spawns stay on the thread that owns the level. The check uses >=, so a target tick that has already passed runs immediately instead of spinning. The spawn body itself stays the same: random offset around the center and the downward push via m_20334_. A test should confirm that no bomb exists right after the event fires and that all of them appear within the delay window.